The view binding classes look up child views through the project's own views.ViewFinder helper, and the method they call differs from class to class. I want them all to use the standard AndroidX view binding lookup so they behave the same way and stop depending on the local helper.

TwoTextBinding3's bind method finds title_text and subtitle_text with ViewFinder.findChildViewById. If either comes back null, it breaks out of the missingId block, which leaves id holding the first missing ID. Other bindings in the project call differently named ViewFinder methods: findView, findRequiredView, findViewById and find. So the lookup behavior probably varies from class to class. The name findRequiredView suggests it may throw rather than return null, and that would make the null checks dead code.

I'll switch the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById in every binding. I'm not adding another shim, because the AndroidX method returns null for a missing view, and that is what the break-on-null structure expects. Its generic return type also lets the uncasted assignments here compile. I still need to check that the viewbinding artifact is on the module's classpath and whether ViewFinder has any remaining users. A test should bind a layout that lacks subtitle_text and confirm that the error names that ID.